The SpriteSheet loading methods contain leftover noise. There is an unused `length` local that is assigned inside the array allocation, and a redundant `IOException ex = e` alias in each catch block. I want these cleaned up so the loaders read plainly, while loading behaviour stays exactly the same.

SpriteSheet has two loaders, one plain and one that runs the data through a transform. Both read the frames, then allocate the image byte array with a size taken from reader.readInt() by writing `new byte[length = reader.readInt()]`. Nothing ever reads `length` afterwards, so the assignment is dead weight. Each catch block also copies the caught IOException into `ex` only to call printStackTrace on it. I'll allocate straight from readInt() and call printStackTrace on `e` directly. The read order, the close, the image creation from bytes.length and the null return on failure all stay as they are. Nothing else depends on these locals.

The same kind of tidying is going on elsewhere, with redundant casts and an unused array in SpriteManager's constructor, so this fits that sweep. Behaviour doesn't change, so the existing loading tests should be enough. If a test is added, it should check that a sheet still decodes identically and that a truncated stream still returns null.